The blink-and-play runnables for the looper pads store the pad view they animate in a field and constructor parameter named lbl10Pad. That name is misleading because each task is built with whichever LinearLayout it is handed, not a specific "label 10" pad. Sibling tasks carry similarly confusing field names. The field should have a neutral name that says it is the pad layout being blinked, and behaviour must stay exactly the same.

PressBlinkTask4 holds a LooperFragment, a LinearLayout and an asset path. Each run increments fragment.loopState2. On odd values the layout gets the btn4_press_blink background and on even values btn4_unpress. While the counter is below 5 the task reposts itself. After that it resets the counter to 0, sets btn4_press, swaps in a fresh loop player and re-enables the layout. None of that depends on the view being any particular pad. Calling the field lbl10Pad suggests a tie to one label that the class does not have. I am renaming it to layout, along with the constructor parameter. That matches PlayBlinkTask and BlinkPadPlayer, which get the same rename.

The rename touches the field declaration, the constructor and every ViewCompat.setBackground and setEnabled call. The field is public final, so anything outside the class that reads task.lbl10Pad would break. Those callers still need checking, though they probably only construct the task. Constructor arity and argument order stay the same, so call sites that only create the task compile unchanged. No logic changes. A test would be a compile check plus a run that confirms the pad still alternates drawables, ends on btn4_press, and is enabled again after the fifth tick.